The forget-wallet-PIN request handler in app.viewmodel2 only works as a Flow emitter, but the view model now builds these request handlers as LiveData. It needs to emit the same loading, success and error states into a LiveData scope, so the screen can observe forgetting the PIN like the other requests.

Right now ForgetWalletPinSuspendLambda has a suspend operator invoke that takes a FlowCollector<Resource<Any?>>. It emits LOADING first, then the result of apiService.forgetWalletPin() wrapped as a success, or an ERROR with no data when an exception is thrown. Sibling classes such as GetCartSuspendLambda, SettingsFlow and SignUpFlow are moving to LiveDataScope, and this one has to follow. Otherwise it can't be passed where a LiveData builder block is expected.

I'll make the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit with an override invoke. Keeping a standalone operator wouldn't let the class be passed as a builder block. LiveDataScope also has emit, so the body stays as it is. I'll pass the success data positionally instead of by the data name, matching the sibling classes. Probably Resource.success's parameter naming differs, so that still needs a check. The call sites that used it as a Flow need a look. A test should confirm that LOADING is emitted before the call, and that a thrown exception produces ERROR with null data.